Callers across the app check for non-empty strings through the `TextChecks` helper in `app.util2`. That helper's one job overlaps with the project's general string utility class. Callers should move to that shared class so there is one place for string checks and no duplicate helper to maintain. Behaviour must not change.

In `ResponseForwarder`, a successful response whose `data.dialogue` is non-empty is posted straight to the listener on the main handler, and the download is skipped. That test goes through `TextChecks.isNotEmpty`. The same call shows up in many other places: click listeners, the audio player, the web page client, the md5 check in the download request, the search watcher, and the Kotlin points handler. I want each call site to import `StringUtils2` from `app.util2` and call its `isNotEmpty` in place of `TextChecks`. I'm not adding a wrapper or a deprecation alias, because a plain rename keeps each call site readable and leaves nothing half-migrated.

The main risk is meaning. I need to confirm that `StringUtils2.isNotEmpty` treats null and "" the same way `TextChecks.isNotEmpty` does. I also need to check whether either one trims whitespace, since a difference there would change which responses skip the download. Once every import is switched, `TextChecks` can probably be deleted, but I still need to search the project for remaining users. A test should pin down that a null, an empty and a non-empty dialogue each take the same branch as before.